In the debounced click helper, the constructor parameter holding the view is named clickListener, so the code reads as if a listener's timestamp is being tracked. Rename it to reflect that it is the view, with no change in behaviour, to keep the debounce logic readable.

SingleClickListener stores the view whose lastClickTime it reads and writes. That field is named clickListener, which is wrong: the class itself is the listener. The check compares currentTimeMillis against that view's lastClickTime. It passes when more than `time` milliseconds have elapsed or when the clicked v is Checkable, then records the new time and invokes click with v cast to T. The misleading name makes a reader think the timestamp belongs to the listener, when the per-view lastClickTime is what gives the debounce its state.

I'm renaming the private constructor property to view and updating its two uses. Since it is private, probably only this class touches it, though the constructor call sites elsewhere in the file still need a look if they pass it by name. The logic, the strict greater-than comparison and the Checkable bypass stay exactly as they are. A test should still show that a second click within `time` on a non-Checkable view is dropped, and that Checkable views always reach the callback.